The RepositoryRemoteModule factory classes for the remote APIs (SportApi, UserApi, QiniuApi, RouteApi, CourseApi and the companion variant) are written against opaque types such as b0_2, mb.a_2, pa.c_2 and a2.a_2.f. Their meaning is unclear, and the Javadoc repeats those names. They should read as ordinary Dagger factories built on Retrofit, javax.inject providers and Dagger's null-check, so the wiring is understandable and maintainable. Behaviour must stay the same.

Today each factory stores a provider typed mb.a_2<b0_2> and implements pa.c_2 of its API type. Its static method, such as proviceSportApi, takes a b0_2 and passes it to RepositoryRemoteModule. The result goes through a2.a_2.f before it is returned. Judging by the field name retrofitProvider and the parameter name retrofit, b0_2 is probably Retrofit, mb.a_2 a Provider, pa.c_2 Dagger's Factory, and a2.a_2.f the null check on a provided value. Nothing in the code says so, which is the problem. I map each one to Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor and create signatures follow, and the Javadoc now says Retrofit.

I keep the same shape in every factory rather than adding a shared helper, because these classes follow a fixed per-binding pattern, and the companion variant should follow it too. The mapping only holds if those types really match what RepositoryRemoteModule's methods accept and what callers pass into create. Before relying on it, I still need to check the module signatures, the component that builds these factories, and the further factories outside this set. A test should build each factory from a provider returning a Retrofit instance and check that get() and the static method return a non-null API. It should also check that a provides method returning null fails with the provides-null error.